Several `onActivityResult` handlers compare the result code against a bare -1 instead of the platform's named "OK" result. This makes the checks hard to read and easy to get wrong. The checks should use the named constant, with behaviour left unchanged.

In `SelectBankFragment.onActivityResult` the branch for the bank spinner runs only when `requestCode` is 1200 and `resultCode` equals the literal -1. A comment beside it explains that -1 means `Activity.RESULT_OK`. `CreditCardListActivity` has the same pattern for request 100. The literal works, but it depends on the reader trusting the comment. I want the comparison to use `Activity.RESULT_OK` directly, which means adding the `android.app.Activity` import to each file. The value is the same -1, so the condition and the code inside it do not change at all. This is purely about readability.

I keep the request codes as literals for now. Naming them would be a separate change. The credit-card comment no longer needs its "(-1)" aside. Other handlers probably have the same -1 check and still need a look. A test should confirm that an OK result for request 1200 still enters the branch, and that a cancel or a different request code still skips it.